When the lucky wheel screen opens, its loading state (progress showing, content hidden, spin button disabled until the load reply arrives) is forced in code right after the view is inflated. This duplicates what the layout should declare. The initial state should live in one place, the layout.

Right now onCreate inflates the binding, calls setContentView, and then disables binding.actionButton, makes binding.progressView VISIBLE and sets binding.contentView to GONE before sending the request. That gives two sources of truth for the first frame. If the layout ever disagrees with the code, the preview shows something different from what the user sees, and anyone editing one side can miss the other. I prefer to declare the starting state in the layout rather than keep it in code. The inflated view is then already correct, with no reset step after inflation. So I drop the three statements and replace the old comment with one saying the layout owns this state. The click listener, the spin listener and the request stay as they are.

Before relying on this, I still need to check the layout. The action button must be disabled, the progress view visible and the content view gone there, or the screen would briefly allow a spin before data exists. I also need to check that the load reply handler, including its error path, still enables the button and swaps the two views, since nothing in onCreate does that now. A test should pin down the state before any reply: button disabled, progress shown, content hidden. It should then confirm that a successful reply flips all three.